The Basket class exposes a public field for the activity currently in the foreground, and its name is misspelled as "currectActivity". Screens assign it when they resume and clear it when they pause, and Basket uses it to report basket updates, login status changes and API errors. The typo makes the code harder to read and search, and it invites new callers to copy the wrong spelling. I want the field named correctly everywhere it is used, with no change in behaviour. It is a public field, so every file that touches it needs to follow.

Basket keeps a public reference to a DrawerActivity under the misspelled name currectActivity. DrawerActivity assigns itself in onResume and sets the field to null in onPause, so it only ever points at the foreground screen. Basket reads it in several places. One is the early return in updateInfo when less than BASKET_TTL has passed. Others are the success branch, which may call loginStatusChanged and then basketUpdated, and the error branch, which calls loginStatusChanged on status 300 while logged in and responseFromApiError for any other status. A later handler that refreshes basketData also calls basketUpdated before notifying its delegate. Every use is guarded by a null check. Nothing is broken at runtime. The problem is only the spelling.

I'm renaming the field to currentActivity rather than adding a correctly spelled alias or an accessor. An alias would leave two names for one piece of state, and the field is already public and written directly by DrawerActivity, so a straight rename is the smallest honest fix. I keep every null check and condition as it is, including the status != 300 guard and the order in which loginStatusChanged and basketUpdated are called. The logic is meant to be identical afterwards.

Because the field is public, the compiler will catch every stale reference to the old name. Those include the onResume and onPause assignments in DrawerActivity and possibly other callers that I still need to look for across the project. No new test is really needed. At most, a test that checks the resumed activity gets basketUpdated after updateInfo, and gets no callback after onPause, would confirm the wiring still holds.